MenuDialog still extends the raw BaseDialog, even though other dialogs such as MixPayDialog use the typed BaseDialog<T>. Its item-click instrumentation also doesn't pass the listener that received the event. Fix both so the dialog compiles cleanly against the platform SDK, and so item-click tracking knows its source.

MenuDialog extends BaseDialog without a type argument. Elsewhere the SDK base is used as BaseDialog<T>, for example MixPayDialog extends BaseDialog<Double>. A raw supertype produces raw-type warnings and loses type checking on whatever BaseDialog exposes through its parameter. MenuDialog probably returns no meaningful result, so BaseDialog<Object> is the honest choice. Introducing a dedicated result type would add surface with no caller to use it. I still need to check that no caller assigns or casts a typed result from this dialog.

In onItemClick, the call is NBSActionInstrumentation.onItemClickEnter(view, position). I'm switching to the overload that also takes `this`, so the listener instance is available to the instrumentation. The early-return path through PatchProxy still calls onItemClickExit, and that pairing stays unchanged. A check should confirm that the three-argument onItemClickEnter exists in the SDK version in use, and that the class compiles.